The previous-matches list item is built differently in different places: this team-table mapper uses its own argument names and a score property, while the other mapper uses another set of names. Both should build the item the same way, so the shared UI component stays consistent and compiles everywhere.

Right now PreviousMatchMapper builds each PreviousMatchItem from the match id and result, then passes the score through a named argument, score, using the matchScore extension property. It passes the opponent's logo as opponentLogo and the name as opponentName. PreviousMatchUiMapper builds the same item with a different set of names. The shared item is settling on result, description, teamLogo and opponentName, and the score comes from a getMatchScore() function on PreviousMatch. This file has to follow, or it stops compiling. I could keep the old matchScore property and extra constructor aliases, but then the names would keep drifting, and unifying them is the point of this work.

In this mapper I switch the import and the call to getMatchScore(), map the score into description, and map the opponent's logo into teamLogo. The null-list fallback to emptyList() stays. Any other callers of matchScore or of the old parameter names still need a look. A test should check three things: description equals getMatchScore() for a given match, teamLogo carries opponent.logo, and a null list yields an empty result.